The preferences-backed stores still go through the old `Serializer` abstraction. `EndUserPreferences` is one of them, and its constructor asks for a `DefaultSerializer`. All of these stores should share a single JSON codec so that persisted user data is handled the same way everywhere, and the old abstraction can then be retired.

`EndUserPreferences` keeps its `SharedPreferences` under "co.lorbemex.android.data.end_user" and holds a field typed as `internal.Serializer`, while its constructor takes a `DefaultSerializer`. That mismatch between the field type and the constructor parameter type is awkward. The sibling stores (`InAppIvrCallStore`, `PhoneNumberStore`, `CachedCompanyStore`, `SimSelectionStore`) are moving to `o.JsonCodec`: the field is typed as the interface and the constructor takes the concrete `JsonCodecImpl`. I'll follow the same shape here rather than invent a new one, so every store is wired the same way.

Beyond the import, field and constructor parameter, the bodies of `saveUser` and the read path probably still call `serialize`/`deserialize`. Those need to become `toJson(endUser, EndUser.class)` and `fromJson(json, EndUser.class)`, and I still need to check them. Whatever constructs `EndUserPreferences`, probably a getInstance-style factory or DI code, must pass a `JsonCodecImpl`. A test should confirm that an `EndUser` survives a save/load round trip, and that a read with nothing stored passes null to `fromJson` and comes back as null rather than throwing.